Several fragments cast getActivity() to their host activity type just to test it for null, and Toast.makeText receives a needlessly cast activity. These casts add noise and suggest the check depends on the activity type when it does not. The null checks should read plainly, with behaviour unchanged.

In Rating, onDismiss checks whether ((MainActivity) getActivity()) is null before calling stopAndFinish, and the market-failure branch passes ((MainActivity) getActivity()) to Toast.makeText. Casting a null reference succeeds in Java and yields null, so the cast adds nothing to the null test. Toast.makeText only needs a Context, and an activity already is one. SearchFragment repeats the same pattern with SearchActivity in the ACTION_START_RECORD branch and in the badge-update condition. I plan to drop the cast wherever the value is only compared or used as a Context.

I keep the casts where a MainActivity or SearchActivity member is actually used, such as stopAndFinish, pager and customTabsLayouts. Those casts still assume the host type, as the existing comment says. Behaviour is identical, including when the fragment is detached and getActivity() returns null. A test can confirm that dismissing after detach does not throw, and that stopAndFinish still runs while attached. Other fragments probably use the same idiom, so it is worth searching for it.